Tapping the first or second point button before the GPS has delivered a fix still marks the point as captured and shows the check icon, even though no position exists. A point should only count as set once a real location is available, so distances aren't computed from a missing fix.

In onClick, tapping firstPointButton while toggle1 is false sets toggle1 to true, copies the current location field into location1, and switches the button image to the check drawable. secondPointButton does the same with toggle2 and location2. None of this checks whether location has been set yet. It is probably filled in by the LocationListener callback, so before the first fix arrives the app records a null point and shows it as captured. Later code that reads location1 or location2 would then probably fail or give a wrong result.

The simplest fix is to add location != null to the same if that tests the toggle. With no fix, a tap falls through to whatever branch follows for a toggled point, which I still need to look at to be sure it does nothing harmful when nothing was stored. It may also be worth telling the user that no fix exists yet. A test should confirm that a tap with a null location leaves the toggle false and the image unchanged, and that a tap after a fix behaves as it does today.